GaussLegendreQuadrature has two methods whose names differ only in case: the public no-argument findNodesAndWeights() and a private two-argument findNodesandWeights(double, double). The second is a misspelling, and the near-duplicate names are confusing to read and to search for. The private helper should be spelled consistently with the public method, and every call site in the class should follow it. Integration results must not change. The aim is a clean, readable class as part of a wider tidy-up of names across the project.

The class calls a private findNodesandWeights(a, b) before each call to integrate(a, b). It does this in the two loops that fill dataX and dataY (one steps forward from a, the other backward from b), in integrate(), in the loop that sums over subintervals, and inside the public no-argument findNodesAndWeights(). The helper computes the nodes and weights for a subinterval from numNodes, an eps of 3.0E-14, and the midpoint xAvg. Nothing is broken at runtime. The only problem is the lowercase "and", which makes it look like a separate method from the public one.

I am renaming the private helper to findNodesAndWeights(double, double). Java allows it to overload the public no-argument method because the parameter lists differ. The public method then calls findNodesAndWeights(a, b). Only the helper takes a and b, so the one-line delegation and every other call still bind correctly. I considered giving the helper a different name altogether, but sharing the public method's name shows clearly that the no-argument version is just the helper applied to the full range [a, b]. I am leaving the helper private. Its visibility, its body and the public method's signature all stay as they are, so outside callers are unaffected.

Because it is private, only call sites inside this class can reference the old spelling. There are five: two in the data-filling loops, one in integrate(), one in the subinterval loop, and one in the public wrapper. All five have to change together or the class will not compile. A test only needs to confirm that integrate() and the tabulated dataY values are the same before and after, for example for a polynomial integrand with a known exact integral.